Changing an expense's date opens the bare platform date dialog. It looks different from the date/time picker used elsewhere in the app. It only picks a day, keeping whatever time of day the expense already had. It is also a plain dialog tied to a lambda, so it probably does not survive rotation or process recreation. The expense edit screen should open the app's shared date/time picker, seeded with the expense's current date and time, and the chosen value should become the expense's date. This keeps pickers consistent across features and stops a pick from being lost.

Right now `showDatePickerDialog(instant)` builds an `android.app.DatePickerDialog` by hand. It converts the instant to a `LocalDate` in the system zone and passes year, month minus one and day. In the callback it rebuilds a `LocalDate` from the picked values and attaches the old local time of the instant. It converts that back to an `Instant` and calls `presenter.modifyExpense(needRender = true)` to set `dateTime`. The user can change the day but never the time. The zone arithmetic lives inside this fragment.

The bigger problem is structural. The dialog is not a fragment, and its result is a closure capturing the presenter. On a configuration change it is dismissed, and the user's intent goes with it. The common module probably already has a `showDateTimePicker` extension and a `DateTimeResult` callback contract for exactly this. Using them gives the same look as other screens and delivers the result through an interface the host implements, rather than a captured lambda.

I could keep `DatePickerDialog` and wrap it in a `DialogFragment` locally. That would duplicate what the shared component does and still differ visually. So the fragment implements `DateTimeResult`, `showDatePickerDialog` just calls `showDateTimePicker(instant)`, and `onDateTimeSelected(result, requestKey)` forwards the instant into `modifyExpense`. The presenter-facing `ExpenseEditView` method name stays, so the presenter does not need to change. The `DatePickerDialog`, `LocalDate` and `ZoneId` imports go away.

A few edge cases need checking. This screen opens only one picker, so `requestKey` can be ignored here. I still need to confirm how the shared picker finds its result target, probably the calling fragment or its parent. That way the result reaches this fragment and not `PickerFullScreenFragment`'s host. The old code preserved the time of day exactly. Now the shared picker decides whether time is editable and how zones are handled. I should check that it seeds from the given instant, so an untouched time stays the same, and that it returns an absolute `Instant` in the system zone. I also need to check what happens on cancel: no callback should mean no modification, so the unsaved-changes check isn't triggered.

For tests, I want to pin down a few things. Choosing a date/time sets the expense's `dateTime` to exactly the returned instant and triggers a render. Cancelling leaves the expense and its dirty state untouched. Rotating with the picker open still delivers the selection back to this screen. A UI or instrumentation test around the presenter's `modifyExpense` is probably the most direct way to cover this.